In MusicCacheManager's cache cleanup routine, the database helper sits in a local called `instance2`. That name sits right beside another local called `instance` and says nothing about what the object does, so the deletion logic is harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

The cleanup method first records `last_delete_time` in the moment preferences and calls `clearDirs()` on `instance`. It then fetches the `MusicDbHelper` singleton into a local named `instance2`, loads every music entity through it, and returns 0 if that list is null or empty. For each qualifying entity it deletes the file if the file exists, calls `deleteMusic` on the helper and increments `deletedCount`. The name `instance2` reads as if it were a second copy of whatever `instance` is, when it is really the database helper. That makes it easy to confuse the two objects.

I rename it to `dbHelper` at its declaration and at its two uses, `getAllMusicList()` and `deleteMusic(musicEntity)`. The local is confined to this method, so nothing outside it has to change. No behaviour changes. A test of this path would only need to confirm that entries are still removed from both disk and database and that the count still matches.